The add-friends screen, with its user search and social media tabs, does not line up with the libraries it depends on. It claims to implement the pull-to-refresh listener under a name the support library does not publish, so the pull gesture does not reach the fragment as a refresh. Its view lookups, friend-list wrapper adapter and alert override also disagree with the base fragment and sibling screens. The fragment should build cleanly against the real support-library and floating-list APIs. Pulling down should restart the search from the first page, and alerts should be reachable where other screens call them.

Right now SearchFragmentFactory declares that it implements an interface called bo from android.support.v4.widget, and its swipe callback is a method named a() that calls startSearch(0). In initViews it passes the fragment itself to swipeRefreshLayout.setOnRefreshListener(this). That call only type-checks, and the gesture only reaches the callback, if the fragment implements the listener type that SwipeRefreshLayout really takes. Against the published support library that type is SwipeRefreshLayout.OnRefreshListener, and its single method is onRefresh(). So the class declaration and the callback name both have to change together. The body stays the same: a pull still calls startSearch(0), which reloads from offset 0 rather than from wherever paging had reached.

The friend list has the same problem. The fragment wraps FriendSearchAdapter in com.diegocarloslima.fgelv.lib.l before handing it to FloatingGroupExpandableListView. The named class in that library is WrapperExpandableListAdapter, and FacebookFriendsFragment already wraps its adapter that way, as ChoosePlaceFragment is about to. I'll use the same class here so all three screens build against one API.

The view lookups call findViewById, but a support Fragment has no findViewById of its own. ChoosePlaceFragment and FacebookFriendsFragment both use findViewById2, which is probably the helper on BaseFragment that searches the inflated content view. The FacebookFriendsFragment update moves it off findViewById as well. I'll switch every lookup in initViews, initSearchInput and initSocialMediaView: the two tabs, the list, the swipe layout, the search input, the clear button and the social media view. Mixing the two could hand back null for views that really are in the layout, so all of them move at once. The casts stay as they are.

showAlert is currently overridden as protected. It posts a ShowAlertRunnable on the UI thread. I'm making the override public. This is probably needed because the BaseFragment declaration is public now, and an override can't narrow access, or because callbacks outside this class's package call it. Either way, widening it is harmless, and it matches how the sibling fragments are being opened up. RefereePickerFragment, for example, drops private from toggleFriend and filterFriends. I still need to check which callers actually depend on this.

A few things I'm deliberately leaving alone. friendGroups is still kept across view recreation, so the new adapter binds the same list that the runnables clear. The refresh colour, the paging scroll listener and the click listeners don't change. Unlike RefereePickerFragment, I'm not clearing data inside onRefresh, because here the search path already owns clearing friendGroups. The one import that has to go is the bo import.

For testing, the first thing is that a fragment instance can be passed to setOnRefreshListener, and that firing the refresh triggers startSearch with offset 0. The list's adapter should be a WrapperExpandableListAdapter around friendsAdapter. Each view lookup should return a non-null view after initViews, so that the clear button and both tabs get their click listeners. Last, calling showAlert from outside the fragment should post the alert onto the activity's UI thread.